Several callbacks and handlers in the groups fragment, and in related statistics, dialog and RSS code, use meaningless parameter names such as `d`, `haha`, `b1`, `bean1`, `aLong`, `s` and `feed1`. This makes the code harder to read and review. The parameters should get descriptive names that say what each value is, with no change in behaviour.

In `BaseGroupsFragment`, the unsubscribe chain ends in a subscriber lambda named `b1`, two click handlers take a `View d`, and `onRootRefreshRequested` takes a `Boolean haha`. None of these values are read in the method bodies, so the names tell a reader nothing. The same problem shows up elsewhere: `bean1` in `StatisticsViewModel`, `aLong` and `s` in `BookDetailDialog`, and `feed1` in `SaveRSSChildFeedsRequest`, where the last one sits right next to a `feed` field and is easy to confuse with it. I'll rename each to say what it holds: `view` for the click handlers, `cleared` for the booleans, `loadedBean`, `count`, `statisticsList`, `presetFeed` and `syndFeed`.

These are parameter and local renames only. Signatures keep their types, and the public methods `onRootRefreshRequested` and `onAddGroupViewClick` keep their names, so callers and any view or data-binding references to them probably need no update. That is still worth checking with a build. A test would only need to confirm that behaviour is unchanged: the group refresh still reloads the root, and the book dialog still shows "/" when the statistics list is empty.